The Facebook code, including the Facebook login test, is written against a `com.faceads` package whose classes and methods have unclear single-letter names. It should use the standard `com.facebook` SDK and its named API instead, so the login and sharing code can be read and maintained.

The test imports `Session` from `com.faceads`. After logout it checks that the toast appears and the button reads "Login". It then asserts that `Session.getActiveSession().b()` is false. What `b()` means is unclear; from context it probably reports whether the session is open. `FbMgr` has the same problem with `Session.a`, `d()`, `f()` and the `Session.f` callback. Once `FbMgr` and the activities move to `com.facebook`, a test still importing `com.faceads.Session` would no longer match the session the app uses, and probably would not compile.

I am not keeping thin wrappers around the cryptic names. The test switches to `com.facebook.Session` and `isOpened()`, so its meaning is stated outright. The assertion must keep its meaning: after logout, the active session is not open.

Other work goes with this. `startAuthor` gets a clearer name, and every caller must change. The hardcoded 64206 becomes `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`, which is probably the same value.